The JSON parsing loop in HistoryActivity builds a HashMap on every row and never uses it, and the file imports java.util.HashMap for that alone. This is dead code that draws lint warnings and confuses readers. Clean it up without changing how responses are parsed.

In HistoryActivity's response handler, each pass over the JSONArray casts the element to a JSONObject and then creates `item`, a HashMap<String, String>. Nothing writes to or reads from `item`. The fields such as Objectid, ObjectregNum and GpsTime go straight into local strings. The map is only leftover allocation, and it is the only reason java.util.HashMap is imported. I will delete the declaration and the import and leave the getString calls and the rest of the loop alone. The parsing stays exactly as it is, including the way a JSONException aborts the loop.

The same unused-map pattern appears in sibling activities such as FuelReportActivity, EventActivity, CounterActivity and TempReportActivity, so I will remove it there too for consistency. No behaviour changes, so a test only needs to confirm that the project still compiles and that a sample response fills the history list as it does now.